On the discount-payment screen, typing a total that is not a plain number (for example a lone dot or stray characters) makes the red-packet lookup fail instead of asking for a valid amount. Also, after a red packet has been fetched, editing the amount keeps using the old result. Any amount change should require a fresh red packet and order.

Right now getHongbao only rejects an empty zongmoney before calling Double.valueOf on it. Input such as "." or "1..2" gets past that check, and Double.valueOf probably throws a NumberFormatException. I'll add a regex test to the same guard that accepts digits with an optional decimal part or a leading-dot form, and shows the existing "请先输入您要消费的金额" toast otherwise. Keeping the check in this one condition means the later `< 1.0` comparison only ever sees parseable text, and I don't need a try/catch. Edge cases for a test: "", ".", "5.", ".5", "1.2.3" and non-digit text.

The second problem is that `flag` stays true after a successful fetch. afterTextChanged updates youhuimaidan_shifuMoney_tv but nothing resets `flag`. I'll set it to false there so a changed amount needs its own red packet and order. The code that reads `flag` when submitting still needs a look to confirm it blocks correctly once `flag` is false. A test should show that editing the amount after a fetch clears `flag`.